The EPUB reading fragment reaches its helper classes through scattered, per-module copies: screen, dp/px and string utilities live under reader-specific packages, and the normal search screen sits inside the reader core. Text encoding detection goes through a class and methods with meaningless short names, so nobody reading the charset-detection code can tell what each call does. The fragment should use the shared common utility library and the app's search screen, and the encoding detection should read as the charset detector it is. Detection behaviour must not change.

In getFileIncode the fragment returns null if the file is missing. Otherwise it opens a FileInputStream and builds a detector from an unclearly named class, c_2, with a null listener. It feeds 4KB chunks through c(buf, 0, nread) until the read returns nothing more or d() reports done. It then calls a(), reads the result with b(), prints what it found, calls e() and closes the stream. The comments repeat the same letters, so the logic is hard to follow. This is the universal charset detector, so I am switching to org.mozilla.universalchardet.UniversalDetector with its real methods: handleData, isDone, dataEnd, getDetectedCharset and reset. The mapping matches call for call. Order, loop condition and null handling stay as they are.

I am not rewriting detection on top of something else, for example a JDK CharsetDecoder trial, because that would change which encodings come back and could break reading for existing files. A rename keeps behaviour the same. Edge cases to keep: an empty file skips the loop and still goes through dataEnd, then getDetectedCharset, which may return null. The caller must already handle null, since the javadoc says so. Any exception still falls into the catch. One thing I notice but leave alone: on an exception the stream is never closed.

The other imports move at the same time. ScreenUtils, PxDpUtils and StringUtils now come from hc.library.common.utils. NormalSearchActivity now comes from com.galronor.kezhiphone.ui.search. The same consolidation is going through the mupdf, okserver and zlibrary modules, which currently each have their own StringUtils, PxDpUtils or ScreenUtils. The common PxDpUtils provides dipToPx, dp2px and pxOf10Dp. I still need to check that every call site in this fragment uses a method name and signature the common versions actually have, for ScreenUtils and StringUtils as well. I also need to confirm the search activity at its new location accepts the same intent extras. The universalchardet dependency must be on this module's classpath.

For tests, I would feed getFileIncode a few fixture files: a UTF-8 file with multibyte text, a GBK file, a pure ASCII file, an empty file and a missing path. Then I would assert that the returned charset names, or the nulls, match what the current build produces. A test larger than 4KB should confirm the loop stops early without changing the result. A build check that the old utility classes are no longer imported would catch any stragglers.